The dialog and list code uses a bare `0` wherever it means "transparent". This happens in the camera chooser dialog, several setting and exit dialogs, and the list cache color hints. Readers have to know that `0` is fully transparent ARGB. The intent should be readable at a glance, and behavior should stay exactly the same.

In `CameraChooserClickListener`, when the dialog is built, the window background is set with `new ColorDrawable(0)`. The literal `0` is a packed ARGB int with zero alpha, so the dialog window is transparent and the custom `settingcameradialog` layout shows without the default frame. It works, but the meaning is hidden. The same pattern appears in `SystemSetting`, `VoiceSmsCenterActivity` and `AlarmInformation`, both for dialog backgrounds and for `setCacheColorHint(0)` on list views.

I'll use `android.graphics.Color.TRANSPARENT`, which has the same value. That means no behavioral edge case: same drawable, same window, same layout lookups for `settingcamerdialoglayout` and `settingpicturelayout`. A helper method for building transparent dialogs is tempting given the repetition, but that would be a bigger refactor. Swapping the constant keeps this change purely cosmetic. Each file needs the `Color` import added. No new test is really warranted. At most, a check that the dialog window background is a `ColorDrawable` with color `Color.TRANSPARENT` would pin it down.